Java classes cannot call the shared-preferences helpers the way they call any other static utility. Because the helper is a Kotlin object, Java code such as the learn-days and days counters has to go through `SharedPrefsHelper.INSTANCE`. I want Java callers to be able to write `SharedPrefsHelper.getInt2(context, key)` and the like directly, so they read cleanly and use one consistent way of calling.

`SharedPrefsHelper` is a Kotlin `object` whose `getInt2`, `getString2`, `putString2`, `putInt2`, `putBoolean2` and `getBoolean2` are plain member functions. Java therefore only sees them as instance methods on the singleton, reached through `INSTANCE`. `LearnStatsHelper` and `DaysManager` should call them statically. One fix would be to rewrite every Java caller to use `INSTANCE`, but that is noisy and easy to get wrong. Another would be to turn them into top-level functions, but that changes the class name Java sees. Marking each function `@JvmStatic` adds a static entry point and keeps the instance method, so code that already uses `INSTANCE`, like the new `ADSwitcher`, and all Kotlin callers keep compiling unchanged.

The behaviour stays the same. Missing keys still read as 0, null or false. A null string still removes the key. Writes still go through `apply()`, which reports no failure. The callers need to move to the `*2` names. Any other Java use of older names like `getString` or `putInt` still needs a look. A test should call the helpers statically from Java, round-trip an int, a string and a boolean, and check the defaults for absent keys.